The sign-up terms-and-policy screen no longer compiles. Its intent builder still relies on the old network `CommonType` enum and the old `IntentFactory` helper, and other parts of the app have already moved off both. The screen needs to build its launch intent through the current APIs so that sign-up can open the terms pages again.

Right now `newIntent` in the companion of `SignUpTermsAndPolicyActivity` accepts a `CommonType` and creates its base intent with `IntentFactory.create(context, SignUpTermsAndPolicyActivity::class.java, url)`. After that it attaches a type key and the flag to the intent. The sign-up activity and `SignUpTermsAndPolicyEventTracker` are moving to `com.torlavia.exchange.network.Type`, and the tracker now compares against `Type.TermsOfUse`. That means this file is probably the leftover caller on the old names. I plan to change the import and the parameter type to `Type`. I'll keep the parameter name `commonType` so the body stays as it is. For building the base intent I'll use `ExchangeArgs.intentForCode` and pass the same three arguments.

I don't want a local alias or shim for the old enum, because that would split the two types apart again. I still need to confirm that `Type` has every constant this screen and its callers use, not only `TermsOfUse`. I also need to check that `intentForCode` puts the url under the same extra key `IntentFactory.create` used, since `WebViewActivity`-style readers depend on it. A test should check that the intent built for a given url and `Type` targets this activity and carries the url, the type and the flag extras.